The accessor that loads the signed-in user from the local user table carries the unclear name `getUser_2`, and it is called from activities, fragments and tests across the app. The name says nothing about what it returns. Other local variables are also unclear: leftover "2" suffixes, a capitalised local, a Calendar held in `hour`, and `temp`/`t` in a JSON loop. These make the code harder to read and maintain. The wanted outcome is clear, descriptive naming with no change in behaviour.

`BaseActivity.getUser_2()` builds a default `Users()`, fills it from the user table if a row exists, and returns it. Every screen calls it to set `users`: the delivery form, delivery record, receiving-only, delivery list and main activities, the check-in, check-out and clock-out fragments through a cast to `BaseActivity`, and the test helpers `AppTest.post` and `SignInTest`. I want to rename it to `getSignedInUser()` and update every caller in the same change, because a rename that misses a call site will not compile. A deprecated alias would be the other choice, but every call site is inside the project, so I see no reason to keep the old name. Other callers among the files not touched here still need a search.

While I am in these files I am tidying local names without changing logic. In `saveLorryImage` the `imageBitmap2`/`photo2`-style names lose their suffix. In `ClockOutList`, `PhotoBase64Array` becomes `photoBase64Array` and the Calendar held in `hour` becomes `calendar`. The delivery-list loop uses `i` and `deliveryObject` and drops single-use temporaries. The existing sign-in test, which checks that `getSignedInUser().full_name` is "Siti Clerk", pins down that behaviour does not change.